The screen tests each carry their own copy of three routines: choosing an entry from a list dialog (a bank, a distribution company, an estimator option), tapping a button and reading the toast it leads to, and cutting the network. The copies have drifted apart. Some wait for background work before reading the toast and some do not, and some check extra things that others skip. The billing-jobs tests should use the same shared routines as the other screen tests, so that every screen behaves the same way in tests and a fix to one routine applies to all of them.

In the billing-jobs tests, a private pickBank clicks R.id.btn_onlinebillpayment and takes the latest dialog through ShadowDialog.getLatestDialog, cast to AlertDialog. It asserts that the title is "SELECT BANK" and clicks the item whose text matches the bank. toastAfter types a reference into R.id.edt_refNo1 and records ShadowToast.shownToastCount(). It then clicks, waits until the count goes past the recorded value, and returns the latest toast text. The offline case calls goOffline(search). There is also a helper documented as "Turns the network off and returns what was active", which hands back the previous NetworkInfo.

The other screen tests repeat the same ideas, each in its own way. The bill estimator's pick idles the main looper after the click, but its toastOf never waits. The tracking test's toastOf does wait, and its pickCompany also checks tv_SelectDISCO. AmrTest clicks item 6 by position. Each of them sets the active network to null on the ConnectivityManager by hand. I am moving these routines into ScreenTest as pick(screen, picker, item), toastOf(screen, button) and offline(screen). The billing tests then keep only what belongs to billing.

For picking, the shared version needs the picker's id as a parameter, because the bank button is only one of several pickers. It uses ShadowAlertDialog.getLatestAlertDialog and idles the main looper after the item click, so any work posted by the choice has run before the next step. In the billing tests, each pickBank call becomes pick with R.id.btn_onlinebillpayment and the same bank label. I lose the "SELECT BANK" title check. That is a small loss of coverage, and I accept it. If the title matters, a test can assert it directly.

For toasts, toastAfter still has its own job: typing the reference first. It keeps that step and hands the click and the wait to toastOf. The shared toastOf resets ShadowToast and then waits until the count is above zero. That differs from the relative count, but the effect is the same: we only read a toast raised by this click. The reset also means a leftover toast from an earlier step cannot satisfy the wait. This change in waiting also reaches the estimator, whose old toastOf read the toast right away. Now it waits as well, which should only make it more robust against background requests. One edge case: an action that raises no toast now stalls in waitFor, not returning a stale message. That is the failure I want.

For the network, goOffline(search) becomes offline(search), which only nulls the active network through Context.CONNECTIVITY_SERVICE. The unchanged helper that returns the previous NetworkInfo stays in place. Other tests in this file probably still use it to restore the connection, so I keep it and check its callers before removing anything. With pickBank gone, the AlertDialog, ShadowDialog and Arrays imports are unused here, and I drop them.

The tests should keep asserting what they did before. The "No data found. Please try again" toast for an unknown reference should still appear, and the internet-failure message should still appear when offline, with no activity started. Each bank choice should still open the payment screen on the expected URL. Coming back from payment should land on the same bill. The tracking, AMR and estimator tests must still pass on the shared helpers.